On the worker profile detail screen, leaving the app while the profile is still loading leaves a blank screen on return. It shows neither the profile nor an error, and it never retries. Leaving while a support request is running is also a problem: the "please wait" dialog stays open and the support button stops responding. When the user comes back, an unfinished profile load should start again, and a support request the user made should still finish normally.

Right now onPause cancels fetchProfileDetailTask, workAreaAddressTask and supportWorkerTask. A cancelled AsyncTask skips onPostExecute. For the profile fetch, that means neither contentLayout nor errorV is ever made visible, and nothing restarts the fetch. For the support request it is worse. Its onPostExecute is the only place that calls Utils.pdia.dismiss() and puts the click listener back. A pause in the middle of a request therefore strands the dialog and leaves the button dead. The support-state fetch is already left alone in onPause.

I'll stop cancelling supportWorkerTask in onPause and leave it to onDestroy, and I'll update the comment in its onPostExecute to match. For the profile, I'll add an onResume that builds and runs a new AsyncFetchProfileDetailTask. It does this only when the old task exists, isCancelled() is true, and neither contentLayout nor errorV is visible. That way a fetch that already showed its result is not repeated. A task that was never started, or that is still running, is not touched. I chose restarting in onResume over keeping the fetch alive through the pause, because the cancel exists so that onPostExecute does not touch views off screen. workAreaAddressTask is still cancelled and not restarted; it probably needs a look. A test should pause and resume mid-fetch and check that the content then appears. It should also pause during a support request and check that the dialog closes and the button's listener comes back.